The mod namespace "craftable_creatures_evolution" is written out three times in WelteTixForge: in the @Mod annotation, in MOD_ID, and inside id(). A comment warns that changing one without the others splits registrations and tags across namespaces. The namespace should be defined once, so renaming it cannot leave copies out of step.

Right now the @Mod annotation carries the literal "craftable_creatures_evolution", MOD_ID holds the same string, and id() builds its ResourceLocation from yet another copy of it. The class comment exists only to warn that the three must change together. MOD_ID is a public static final String initialised from a literal, which makes it a compile-time constant and valid as an annotation argument. So @Mod(WelteTixForge.MOD_ID) compiles, and id() can simply use MOD_ID. With one source of truth, the warning comment has nothing left to warn about and can go.

The resulting namespace string does not change, so ids and tags should resolve exactly as before. I keep MOD_ID initialised with a literal. Building it from a method call or another non-constant would break its use in the annotation. Other places that spell out the namespace, such as the DeferredRegister setup or resource folders, may still need a look. A useful test would check that id("x") yields the namespace MOD_ID and that the mod still loads under the same id.